The DisplayDirection listener interfaces use unclear parameter names for the previous value: "eOriention", which is also misspelled, and "eDirection". Implementers and IDE-generated overrides inherit these names. The names should plainly say "old" versus new, which makes callbacks easier to read and implement correctly.

OrientationChangeListener.onOrientationChange takes (int eOriention, int orientation). Its doc comment already explains that the first argument is the previous value, -3 before any event, and the second is the new angle, which may be -1. DirectionChangeListener.onDirectionChange takes (int eDirection, int direction), and its doc mentions the Display.getRotation() values 0/1/2/3. The "e" prefix doesn't tell a reader which value is old, and "Oriention" is a typo. I'm renaming the parameters to oldOrientation and oldDirection so they say what the comment says. I'm not touching the types, argument order or semantics, so the rename is purely cosmetic.

In Java, parameter names in an interface aren't part of the signature. Existing implementations and lambdas keep compiling, and callers don't change. I'd still like to update implementers elsewhere in the project to use the same names for consistency, which probably needs a quick look. No behavioural test is needed. A compile check is enough.